In the live guide, picking a different channel group while the first group's schedules are still loading goes wrong. The schedule still on its way belongs to the old group, but it is taken as if it were the new group's. A second load chain also starts next to the first. As a result, rows can show another group's programs, or the guide may never settle. Picking a group at any moment should show only that group's schedules. A larger group, such as the nine-row "All Channels", should appear in full and visible once loaded.

Today, switching groups in EpgLiveFragment resets the adapter, shows the progress bar, hides the EPG view and the now-line bar, and calls processEpg for the new group's first channel straight away. processEpg works as a chain. Each schedule it asks for arrives in onLoadComplete, which carries the chain on. If the old group's request is still outstanding, two chains run at once. The late result from the old group is then placed against the new group's rows. Nothing in the fragment records that a request is in flight, so the switch cannot tell that this is happening.

My fix is to track it. processEpg sets a loading flag, and onLoadComplete clears it. On a group switch, if a load is pending, I mark it stale and skip starting a new chain. When the stale result reaches onLoadComplete, it is dropped, and processEpg starts the current group from groupItems[channelIndex]. That keeps a single chain at all times. I prefer this to cancelling the request or keying results by group, because the chain already passes through onLoadComplete. The switch only needs to hand off there, not add a second path. If no load is pending, the switch starts the new group right away as before. I also change the timer field to start as null instead of a new Timer().

While I am in this file, I am fixing the gap fill for a channel's first event. The current test computes windowStart minus the event start, which is negative whenever the event starts later, so the no-item filler is never added. Every first event is stretched back to windowStart. I reverse the subtraction so a start 15 minutes or more after windowStart gets a filler before it. I only stretch the event when nothing was added ahead of it.

For the tests, I pull the cached-schedule setup into a helper that writes one "Cached <station>" program per station and sets the six-hour stamp five hours ahead. The existing cached-read test then uses it. The new test caches 101 to 104 and opens the guide. It posts the group pick to the EPG view so the click lands right after the first schedule is requested but before it is read. It opens the popup, lays out its list, and clicks "All Channels". It should then pin down nine rows, a visible EPG, and each row titled with only that group's cached programs: 102, 103 and 104, three times over.